The quiz-usage mapping code does not build against the current model and API types. Callers want to create a usage record the way they would call a constructor, `DBQuizUsageEntity(answer, userId)`, but the companion factories cannot be called like that. Converting a stored usage to its temporary form still fills fields that no longer match that struct. Applying a server usage response reads date properties that do not exist. The temporary form should carry the record id and the owning Lanbelix user. Getting this building again unblocks quiz-usage sync.

The factories are extension functions named `invoke` on `DBQuizUsageEntityCompanion`. Because they lack the `operator` modifier, Kotlin never treats `DBQuizUsageEntity(saEnt, userId)` as a call to them. Such a call resolves to the class constructor and fails, so callers would have to write `.invoke(...)` by hand. I want to keep the constructor-like syntax, so I mark all three overloads `operator`, including the one built from `RepositoryJson.StructQuizEntityJson`. Renaming them to something like `create` would work too, but that would change every call site. The companion alias needs to point at `DBQuizUsageEntity.Companion` in the `quiz` package so these extensions resolve.

`getTmpStruct` still passes `uuid` and `memo` into `TmpQuizUsageEntity`. The struct now expects `recordId` and `lanbelixUserId`, so I map `recordId` from `uuid` and take the user id from the entity's new `lanbelixUserId` property. That property defaults to an empty string, so an entity that never had a user assigned produces a temp struct with an empty user id. Downstream code probably needs a look to see whether it treats empty as "no user".

In `set(response, channel)`, `GetUserQuizUsageResponse` exposes the dates through getter methods, not the `lastUseAsDate` and `lastUseLoginedAsDate` properties. The logged-in getter appears to return a nullable date, while `updatedDate` does not accept null. I assert it with `!!`, which means the non-consumer branch throws if the server omits that date. I still need to confirm that the server always sends it.

Tests should pin down that the operator syntax builds entities from each source type. They should check that `getTmpStruct` carries `uuid` into `recordId` and keeps the user id. They should also check that "consumer" updates only `accuracy` and `createdDate`, and that every other channel updates `speed` and `updatedDate`.